The statistics tests check that page visits get uploaded, but they never look at what stays stored on the device. If the app uploaded the pages and then failed to clear them, the same visits would be sent again on every later launch, and these tests would still pass. The tests should also confirm that pages batched without an upload really are persisted locally. They should confirm that once an upload succeeds, the locally kept statistics are cleared.

The statistics tests now observe only the backend side. In the first test they wait for an upload and check the page list, including that the coupon page carries param "79" and a positive duration. In the second test they open coupon details enough times to fill a batch without quitting. They assert nothing reached the backend, start SplashActivity, and wait for one upload of 20 pages running from "START" to "coupondetails". Nothing checks the local store, so a bug that keeps stale pages after uploading, or never writes the batch in the first place, goes unnoticed.

I want a small helper that reads the pending statistics through SharedPreferencesUtil.getSharedPStatistics with the AppEnvironment.SharedP_Key_Statistics key, the same place the app keeps them. Using the app's own accessor is better than opening a raw SharedPreferences by name in the test. That way the test follows whatever file and key the production code uses. I still need to confirm the getter returns null when nothing is stored, rather than an empty string, because the assertions will rely on null.

In the batching test, after the idle period with no upload, the stored value should contain "coupondetails", which proves the pages were persisted. After both uploads, I add a waitUntil that the stored value becomes null. A plain assert would be wrong there. Deletion probably happens after the upload response comes back, asynchronously, so there is a short window where the backend already has the data but the preference is not cleared yet. Waiting avoids a flaky race.